The appointment widget mapper still reads field sets through the old field-set model, and it keys each section by the field set's id. Component configurations and declared child sections refer to a section's type, not to a particular field set instance. As a result, nested sections and component configurations are not matched correctly. The mapper should move to the adapters2 field-set model and match sections by their type, so nested pages and per-component configuration resolve as intended.

Today the mapper uses `fieldSetInfo.id` as `sectionKey`. It uses that key when collecting the nested groups of a section (`fieldSets.filter { it.id in nestedKeys }`) and again in the per-component field builder before it looks up rules. In the adapters2 `FieldSetInfo`, `id` looks like the instance identifier: the photo-list setup passes `nested.id` as the `fieldSetId` to delete. The section type lives in `typeStr`, and `findComponentConfig` is keyed by `context.fieldSet.typeStr`. Matching configuration keys against an instance id will probably never hit, so nested groups come out empty and configs go missing. I'll switch the import to `app.graphql.adapters2.FieldSetInfo` and take the key from `typeStr` in all three places. A separate id-to-type lookup would add nothing.

Matching by type means several field sets of the same type all land in `nestedGroups`. That is what a photo list needs, since it then filters by `typeStr == childType`. I still need to check that the adapters2 model exposes `fieldSetId` the way the mapper reads it. A test should cover three things: a section whose configuration names a child type picks up every field set of that type, regardless of id; the optional-nested check runs over those groups; and component configs resolve by section type.